When the sleep timer runs out and stops playback, an open player screen does not update. It keeps counting down, its sleep timer dialog stays open, and the timer icon still looks active. The screen should show the timer as inactive right away, so the user is not misled.

When the timer expires, the method in Application that handles it resets the stored state. It puts SLEEPTIMER_ACTIVE to false and SLEEPTIMER_REMAINING_TIME to 0 in the preferences, but it leaves the UI alone. A visible PlayerFragment still has callbacks queued on its static handler, probably the countdown ticks, so it keeps counting. Its sleeptimerDialog and sleeptimerIcon also still show the running timer. The test currently works around this by dismissing the dialog itself after the alarm fires.

Since the fragment already exposes handler, sleeptimerDialog and sleeptimerIcon statically, I reset them straight from the expiry path. I don't add a listener or broadcast. I clear all pending callbacks on the handler, then dismiss the dialog if there is one. Then I switch the icon to icon_sleeptimer_unselected if the icon exists. The null checks cover the case where no player screen has been built. The test should fire the alarm and assert that the dialog is no longer showing and that the icon was created from the unselected drawable. Reopening the dialog should then show the inactive title.